Every time the favorable-rate screen comes back into view, the list shows duplicated rows, because page 1 is appended to what is already there. It can also crash when data arrives before the adapter exists. Returning to the screen should show a single fresh list.

In onResume I reset numPage to 0 so loadData fetches page 1 again, but list still holds every row from earlier pages. The result callback sees list.size isn't 0 and takes the append branch. It calls notifyItemRangeInserted at list.size - it.size, so the first page gets stacked onto the old rows. The fix is to clear list in onResume before loadData and tell the adapter with notifyDataSetChanged. A full refresh is right here because the whole contents are being thrown away. After the clear, the first response takes the size-0 branch as intended.

favorableRateAdapter is a lateinit, and onResume or a data callback may run before it is assigned. Touching it then throws. So I guard every adapter notification with ::favorableRateAdapter.isInitialized. That includes the two calls in the observer. When the adapter gets created later it probably reads list directly, which still needs a look. A test should pause and resume the activity and assert that the row count equals one page, not two.